The order centre's screen tests cover listing print and e-photo orders, opening a print order's detail and cancelling an order from its row. Nothing covers what happens once the user has tried to buy VIP. That attempt leaves an order on the server that has no photos. Such an order belongs in neither the print section nor the e-photo section, and it must not push out or hide the user's real photo orders. We want a screen-level check: after a VIP payment attempt that the user abandons, the order centre still lists the photo orders and leaves out the VIP order.

Today MyOrderScreenTest places orders against the replacement server and opens OrderFragment through its `open()` helper. It then inspects `printAdapter` or `ephotoAdapter` data through `numbers()`. Two tests already do this: one opens a print order's detail from its row, and one cancels an order and waits for it to drop out of the list. Both measure and lay out the `tagList` RecyclerView by hand at 1080 by 1920 so that its view holders are bound. That block is repeated word for word. A third test needs the same thing for the other list, so I am pulling it into a small static `layOut(RecyclerView)` helper and having all three tests call it.

The gap is VIP orders. Paying for VIP through VipPaymentActivity creates an order on the server under the same phone number. That order carries no photos, so it should appear in neither section. The fragment probably groups orders by their photo content, but I still need to look at how it treats an order whose photo data is empty. Either way, a test should fix the outcome rather than the mechanism.

I want a real attempt rather than an order invented in the test, so the server sees exactly what the payment screen sends. VipPaymentTest already drives that screen. I am reusing its `packageInfo` helper to make the Alipay package look installed, which means making it public and giving it a doc comment. I considered copying the helper into this test, but one shared definition keeps both tests in step if the pay library's install check changes. `PayTask.answerWith(null)` stands in for a user who leaves the Alipay sheet without paying. That is enough: the order number exists on the server but nothing completes.

Several pieces of state need care. `PayVipEntry` is a singleton, so I reset `sInstance` to null and call `init` with the application. Otherwise state from another test could leak in. The screen loads prices asynchronously, so I wait on `selectedPrice() > 0` before picking the second plan and tapping the price text that starts payment. Only then is `mOrderNo` filled in, so I wait until it is not empty before reading it. Without these waits the test would race the network calls and could pass against an empty order number.

After that I open the order centre and lay out `itemList`, the e-photo list, so it is bound as a full screen would show it. The assertions cover both halves of the requirement. The e-photo order placed at the start of the test is still in `ephotoAdapter`'s data, so the VIP order does not crowd it out or break loading. The VIP order's number is absent from that data. I also add a line to the class comment noting that a VIP order is listed in neither section.

What the test pins down, then: a real but abandoned VIP payment through the production screen leaves the photo order listed and the VIP order absent from the e-photo section. The print section could get the same check, and I may add that assertion if the e-photo one proves stable. The helper extraction should not change what the existing two tests do, since the measure and layout calls stay identical.